The local names in the video list fragment are opaque, so the code is harder to read than it should be. The language argument read from "WHAT" is held in a variable called `wyh`. The click handler's parameter is `p`, and the intent it builds is `k`. Anyone maintaining the language dispatch or the play launch has to work out what these stand for. I want these names to say what they hold. Behaviour must not change: the same argument key and default, the same list chosen for each language, and the same intent extras passed to ActivityPlay.

The fragment reads the "WHAT" argument with a default of "ENGLISH" into `wyh`. It then compares it against a chain of language strings and points `videoModelArrayList` at the matching list on `screen`, such as `englishVideos` or `gujaratiVideos`. If nothing matches, the field keeps the fresh empty ArrayList. In `onItemClick(int p)` it builds an Intent `k` for ActivityPlay, puts the video URL, image URL and name under the reused keys "ENGLISH", "HINDI" and "GUJARATI", and starts it. Nothing here is functionally wrong. The problem is readability: `wyh`, `p` and `k` tell a reader nothing.

I plan a pure rename. `wyh` becomes `language`, since every branch compares it to a language name. `p` becomes `position`, which matches how the adapter callback is used to index the list. `k` becomes `intent`. I'm deliberately not touching the odd extra keys, even though the existing comment flags them as reused names. Renaming them would require a matching change in ActivityPlay, which is outside this file. I'm also not collapsing the if/else chain into a map or switch. That would be a behavioural refactor, and the comments about reference assignment and the empty default describe semantics I want to keep exactly.

The edge cases are the ones the comments already spell out, and a rename can't affect them. A missing "WHAT" still defaults to ENGLISH. An unmatched value still leaves an empty list. Matched lists are still assigned by reference, so later mutations hit the shared AdManager2 list. I need to make sure every occurrence of each old name is replaced so nothing dangles. `onItemClick` has `@Override`, so renaming its parameter is fine: parameter names aren't part of the signature the adapter's interface defines. The locals are method-scoped, so no other file should refer to them.

No behaviour changes, so no new test is needed beyond the build compiling. If there's coverage of this fragment, it should still pin down two things. First, each "WHAT" value selects the matching list from `screen`, and an unknown value yields an empty grid. Second, clicking an item launches ActivityPlay with the URL, thumbnail and name under the same three keys as before.